Screen tests currently open a screen by instantiating its fragment class directly. The app now opens screens from the main activity's navigation drawer, so the selection screen test should open the screen that way. It matters because the test should exercise the screen in its real context.

Right now SelectionFragmentTest opens the screen with show(SelectionFragment.class). That hands the fragment to the test outside the way the app actually shows it. The new MainActivityTest opens each screen through a drawer menu id, for example R.id.builder, and checks that the right fragment ends up in R.id.main_container. So I want the AppTestCase helper to take the selection menu id instead. The test then asks for R.id.selection and gets back a SelectionFragment. That means importing at.renrovia.branobex.R here.

The show helper in AppTestCase probably needs a look, or a new overload, so that it accepts a menu id and returns the fragment that id opens. Other fragment tests that call show(SomeFragment.class) likely need the same switch. What the test checks stays the same: with BBX_OG_01 at regular count 1, setOg must still be checked when the screen opens, and ticking it must still set the counts through cardDao. Those checks should hold whichever route opened the screen.